The spin field component compares the field's state and the validator's spin policy against bare integers: 3 for the invalid state and 1 for the subfield spin policy. A reader has to guess what these numbers mean, and the code would silently break if the underlying values ever changed. These checks should use the named constants that already describe those states, so the intent is clear and stays tied to a single definition.

In JCSpinField, setBackground and setForeground skip applying the new colour to the component while field.getState() is 3. The spinability check falls back to the validator's default value when the state is 3 or the value is null. The spin-handling code asks the AbstractValidator for inferSubField only when getSpinPolicy() returns 1. Each of these is a magic number. The comments explain part of it ("state 3", "spin policy 1"), but a maintainer still has to look up what those values stand for. I plan to replace them with Field.STATE_INVALID and AbstractValidator.SPIN_SUBFIELD. I need to confirm those constants exist with the values 3 and 1. If either value differs, the rewrite changes behaviour instead of preserving it.

I'm keeping this to substitution only. I won't restructure the state checks or touch the cast of the validator to AbstractValidator, because that is a separate concern. Nothing else in this file needs to change. The comments that still say "state 3" and "spin policy 1" could be updated to the constant names for consistency. Since behaviour should be identical, the useful tests are existing ones. Setting a background or foreground while the field is invalid should only record the valid colour. Spinability in the invalid state should be derived from the default value. With the subfield policy, spinning should follow the text selection.